Two faults in the UFO364 compact controller. When a 16-bit parameter value is written to the device, its high byte goes out wrong, so any value above 255 arrives corrupted. Also, the output channel name for twin B is looked up against a TV standard parameter for twin B, while the standard that applies is the one stored for twin A. The UFO394 controller has the same channel-name problem.

The parameter write builds a byte array that ends with the value split into two bytes. The low byte is `(byte) value`, which is right. The high byte is `(byte) (value << 8)`. Shifting left by 8 and then casting to byte always gives 0, so the high byte is lost. It should be `value >> 8`. For values up to 255 the output does not change. For values up to 65535, the second byte now carries bits 8–15. I could use `>>>`, but for a two-byte field whose top bits are dropped by the cast, `>>` is enough. A test should check that writing 0x1234 produces 0x34 then 0x12, and that a small value still produces a zero high byte.

In `getOutputChannel`, the frequency parameter name is still built from the twin (`outputFrequency` plus the twin's name). The TV standard name, however, should always be `outputTVStandardA`, because the standard is set once for the unit and twin B probably has no separate value that matters. I will make the same change in the UFO394 controller so the two stay consistent. A test should check that twin B's channel follows twin A's TV standard together with twin B's frequency. While in this file I am also correcting the `tabIndexes` comment: those two tab positions are the extras tabs, one per twin, not the twin tabs.